In NDHeapProfilerManager, the class-filtering helpers use vague local names. isConstructorClass keeps its result in `flag`, and the blacklist and whitelist checks keep the last dot position in `s1`. Anyone reading these methods has to trace each use to learn what the variable holds. I would like these locals renamed so each method reads at a glance. Behaviour must stay exactly as it is, because these checks decide which classes get profiled.

Right now isConstructorClass switches on configuration.getMemoryProfilerType(). For type 1 it sets `flag` from sortedMap.containsKey. For type 2 it uses memoryLeakTopNClasses.contains, and for type 3 it takes either of the two. Any other value leaves the default false. The method returns `flag`, which only means "the class was found", so I will call it `found` to match the "return true if found" comment above it. checkIfBlackList and the whitelist method that follows it both store name.lastIndexOf(".") in `s1`. They return false when it is negative, then take the last segment and the package prefix from it. `lastDotIndex` says what that value is. It also makes the existing comment about lastIndexOf returning -1 read naturally.

This is a rename only. I will not touch control flow, and I will not merge the duplicated package-extraction code in the two list checks. That would be cleaner, but it is a larger change than the readability fix needs. The variables are method-local, so nothing outside these methods is affected. I still need to check that every use inside each method is renamed: the negative check, the substring call, and the return. A stale reference would fail to compile rather than change behaviour. Existing tests should pass unchanged. Useful cases to cover are an undotted name returning false and the type-3 union.